Extracting a file from an archive over an existing file that is larger than the new content leaves the old trailing bytes in place. The result is a corrupted file. Extraction should replace the destination completely, so the output matches the archived entry byte for byte.

Both extraction paths in IZpackage open the destination with new RandomAccessFile(..., "rwd") and write the entry's bytes from the start. That mode creates the file if it is missing, but it does not truncate an existing one. When the target already exists and is longer than the archived entry, everything past the last written byte survives. A comment in the related class already warns that existing content will be overwritten. That is only half true, because overwriting is not the same as truncating.

The smallest fix is to call dump.setLength(0) right after opening the file. I could switch to a FileOutputStream, which truncates by default, but the rest of the code writes through the RandomAccessFile, so keeping it is less disruptive. The same pattern appears in the sibling IZpackage class, which also needs the fix, and it is probably worth checking for other places that open a RandomAccessFile to write output. A test should extract an entry onto a pre-existing larger file and assert that the resulting length equals the entry size and the contents match. It should also cover a zero-length entry, which should leave the destination empty.